When the device language uses non-ASCII digits (for example Arabic or Persian), the date range sent to the communications service for the last year is formatted with localized digits. The service probably cannot parse these, so the user's communications fail to load. The dates should always be sent in plain yyyy-MM-dd form.

In the user-metadata callback in HomeAuthenticatedFragment, fechaHasta (today) and fechaDesde (today minus one year through Calendar) are built with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). Both strings then go as query values to dfews.getUserCommunications together with the CUIT. The pattern is fixed, but the locale decides which digit characters come out. On a device set to Arabic, for example, the output can contain Eastern Arabic numerals. That string is a wire format for the backend, not text for the user, so it should not follow the user's locale.

The fix is to build both formatters with Locale.US, which always gives ASCII digits. Locale.ROOT would work too, but Locale.US is the usual choice for this on Android. I leave the Calendar arithmetic alone: the year subtraction and the 29 February to 28 February case are not about locale. Other places in the project that format dates for services may have the same problem and still need a check. A test should set the default locale to something like "ar" or "fa" and assert that both strings match the ASCII yyyy-MM-dd pattern.